The ViewBinding classes for ClientNoContactFragment and its siblings claim to implement Unbinder but have no unbind method. They keep no reference to their target, so bindings can never be released. Each binder should be able to clear its bindings once, and fail loudly if called a second time.

Right now ClientNoContactFragment_ViewBinding looks up btnBackToInitialScreen in its constructor and attaches a DebouncingOnClickListener through i_2.v. Then it discards the target. It declares Unbinder but provides no unbind(). Without the reference, teardown has nothing to clear, and the class doesn't satisfy the interface it names. The fix is to store the target in a private field and add an unbind() that reads the field and throws IllegalStateException("Bindings already cleared.") if it's already null. Then it nulls the field. This fragment binds no view fields, only a click handler, so nulling the target is all unbind() does here. I'm not trying to detach the listener, and neither are the sibling binders.

The same pattern has to go into every sibling binder. UnblockPresenter, MainSpeedtestFragment, CustomPairButton and others should each also null their bound fields, such as appbarlayout, viewPager, tabLayout and btnPair. A test should pin down two things: a first unbind() succeeds, and a second call throws IllegalStateException with that message.